The click-action lambda that serves the player page, the delete-contact sheet and pending download deletion still calls helpers with opaque names. One checks that the clicked view is non-null through cf0.l_2.f. The other finds the navigation controller through androidx.lifecycle.j1_2.a. Several sibling handlers are being moved to the standard Kotlin and Navigation names, and this lambda should match them. The null check, the "it" parameter name in its message, and the order of logging before popping the back stack must all stay the same.

In ClickActionLambda, the player branch checks that the incoming View is non-null with cf0.l_2.f("it", it) and then tells the view model to show the lyric. The delete-contact branch makes the same check. It then logs a ScreenEvent.LogEvent with CANCEL_BUTTON and pops the back stack through popBackStackSafely on the controller that j1_2.a returns. Both helper names are unclear. The same handlers in other files are being rewritten to use Intrinsics.checkNotNullParameter and FragmentKt.findNavController, so keeping the old calls here would leave this file inconsistent with the rest.

The obvious way to do this is a one-for-one swap. Note that Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so both arguments must be swapped carefully. I replace the j1_2 import with androidx.navigation.fragment.FragmentKt and add kotlin.jvm.internal.Intrinsics. Unit and Function1 are already imported, and the branches already return Unit.INSTANCE, so nothing else in this file needs to change. The unused local arrays that read delegatedProperties stay as they are. The default branch, for PendingDownloadDeletion, probably makes similar calls further down, and I still need to check it for any remaining cf0 or j1_2 references.

A test should confirm that a null view still throws with "it" in the message, that the delete-contact branch logs the cancel before the pop, and that the pop goes to the fragment's own NavController.